In the video preview screens, a custom font the user has picked and downloaded never shows up, and the default typeface is used instead. The saved font should be found in the fonts folder and applied. The build also has to keep up with the `Image` bean's package move.

Right now the preview builds the font path by joining `AKuApp.getFontsDir(this)` directly onto `FileCache.getFileName(path)` with no separator. `getFontsDir` probably returns the folder without a trailing slash, so the result names a file next to the fonts folder, not one inside it. The `file.exists()` check therefore fails and no typeface is loaded. I'll put an explicit "/" between the two parts. If the directory ever did end in a slash, the doubled separator would still resolve on Android, so that is the cheaper fix than changing what `getFontsDir` returns, which other callers may rely on.

The same concatenation appears in VideoPAGPriviewActivity, SvgePriviewActivity and MadeVideoV2Activity, and each gets the same separator. The `Image` bean now lives under `multiImageSelector.bean`, so its import changes here while `ImageSelector` stays in `multi_image_selector`. A test should save a font under the fonts dir, set `fontRes`, and confirm the resolved path exists and the typeface is applied.